Our activities colour the status bar through two different helpers: most call ColorHelper.applyColor, while the push settings screen calls ThemeHelper.applyThemeColor. I want a single helper whose name says what it does, colouring the status bar, used the same way by every screen, including the test screen.

Today TestActivity calls ColorHelper.applyColor with #0288d1 right after it sets activityContext. Mp3MenuActivity, MywordActivity and Mp3ListActivity do the same. PushSettingActivity passes the same colour to ThemeHelper.applyThemeColor. That leaves two entry points for one job, and neither name says that only the status bar changes. I am adding one class, StatusBarHelper, with a static setColor(Activity, int). On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor. On older versions it does nothing, so pre-Lollipop devices need no special handling at the call sites.

In this file I only swap the import and the call. The colour literal stays as it is, and so does the call's place before the findViewById lookups. Every other activity gets the same rename. I still need to check whether anything else references ColorHelper or ThemeHelper before I remove them. A useful test starts TestActivity on API 21 or later and checks that the window's status bar colour is #0288d1. It should also show that nothing is thrown on older API levels.